The factory method that builds a player for one side of a board game takes a string it calls an anonymous name, then hands it to every player kind (idle, AI, network). The name misleads readers into treating the value as a display name. The parameter should say what the value really is, the game's identifier, so callers and maintainers pass and read it correctly. Behaviour must not change.

Right now createPlayer reads the player kind for the given side from the settings. It builds an IdlePlayer, an AiPlayer or a NetworkPlayer, and passes the side plus the anonymousName string as the last argument in every branch. Any other kind trips the checkState, which throws an IllegalStateException before player is set to null. Nothing in the method reads the string as a name: it only forwards it. I believe callers supply a game identifier there, and the player constructors probably take it as one. I need to confirm that against their parameters and the call sites before I commit to the new name. Calling it anonymousName invites someone to pass a user-facing label, which would quietly give players the wrong value.

The fix is a rename to gameId in the signature and in the three constructor calls. I'm not introducing a wrapper type or reordering arguments. The parameter is positional, so callers compile unchanged, and a bare rename keeps the change trivially reviewable. The kind checks, the unused difficulty read and the fallback branch stay exactly as they are. Other code does not need to change, though I should check for nearby comments or docs that still call the value a name. For tests, the existing ones should pass untouched. A useful test pins down that whatever string is given reaches each of the three player kinds unchanged.